The About Us screen's banner ad is built on a set of ad classes that do not match what the rest of the app is moving to. A new shared helper now sizes a banner and hands back a request builder, and it takes the Google Mobile Ads types. The About Us screen should use those same standard banner, size and request types so it can call that helper and keep showing its adaptive banner.

Today the activity declares adBanner as an AdBannerView. It computes an adaptive width from the display metrics and gets an AdaptiveSize from it with AdaptiveSize.fromWidth. It passes both to AdRequestFactory.createBuilder, then wraps the returned builder as new AdRequest(builder) before calling loadAd. The helper is being standardised elsewhere, with call sites moving from names such as build, buildRequest or createRequestBuilder to createBuilder. Its signature takes com.google.android.gms.ads.AdView and AdSize and returns AdRequest.Builder. The admob types here won't line up with it, so I'm switching the imports, the field type and the constructor to AdView, AdRequest and AdSize from the Google SDK.

For the size, the closest equivalent is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). It keeps the banner anchored and adaptive for the current orientation, which matches the width-based calculation already here. The standard AdRequest has no public constructor that takes a builder, so the request comes from adRequest.build() instead. The helper already calls setAdSize, so I must not set the size a second time before loadAd. Other activities still wrap the builder with new AdRequest(builder), and each one needs its own check against whichever types it imports. A quick check should confirm that the banner in banner_container loads and gets the adaptive size for the current width.